When I leave the quiz tab and come back, the questions reload, but the answers from the earlier round stay in place. The next submit counts and sends those old answers again. Coming back should start a fresh round, where only new answers are scored.

The response handler in FragTest parses dataStr into a BannerBean. It clears list and refills it with bean.getList(), and it sets adapter.setanswer(true). Because onResume triggers this reload each time the screen returns, the question list is always fresh. The adapter's answer state never is. Whatever Adkey items the user chose in the previous round stay in the adapter, and a later submit scores them again. That is why a round with no new answers can still report a score.

The simplest fix is to hand the adapter an empty ArrayList<Adkey> through setItems right where list is cleared. That way questions and answers reset together. A response that is not JSON throws before any of this runs, so in that case both the questions and the answers are left untouched. I could clear the answers in onResume instead. That would wipe them even when the reload fails, though, so tying the reset to a successful load is better.

A test should cover the full sequence. After one submit and confirm, pause and resume. Then a bare submit should report 共答0题，答对0题，获得0积分, and a single correct answer should report exactly one question. The test's submit helper also has to wait for a newly shown dialog, not for any dialog at all.